The first-purchase gift task needs test coverage. The gift should be paid only after the reader has really completed a purchase, and only once. Refused claims must not add any bonus. The welfare presenter test cannot yet make its own server requests to set this up.

Today `api()` and `call()` in KBookDetailActivityTest are package-private statics. `api()` returns the app component's reader API service. `call()` subscribes a request on the io scheduler and waits on the main looper until an answer arrives, because the app's headers need that. The welfare presenter test lives in a different package, so it cannot reach them. It needs both to create an order and report a purchase before it claims the gift. I could copy the helper or move it into a new shared class. Making the two methods public and importing them statically is the smallest step, and it keeps a single request path for every test.

The new test should pin down the whole sequence for task 2002. A claim with nothing bought is refused. A claim after a purchase not marked as purchased is refused. A claim after a completed purchase pays once, with coin balance 100 and coupon balance 60, which is the welcome gift plus this one. A second claim is refused again. The catalogue test's coin purchase probably also has to mark its purchase as completed, so it still works against the server.